The sampler panel's numeric fields break on ordinary input. Typing a whole number such as "5" into a triangular or normal-distribution field can throw a cast error instead of updating the distribution. Leaving a normal-distribution field with text that the field's number format accepts but plain double parsing rejects, or with invalid text, throws instead of being handled. Separately, the discrete/range toggle shares one state across every variable's panel, so toggling one variable makes another variable's toggle start in the wrong mode. Each variable should toggle independently, and number entry should never throw.

Right now the normal-distribution listener reads its two fields in two different ways. On Enter, actionPerformed casts meanHelper.getValue() and stdDevHelper.getValue() to Double. On focus loss, focusLost ignores the committed values and calls Double.parseDouble on getText(). The triangular listener casts the values of minHelper, modeHelper and maxHelper to Double in both its Enter and focus-loss handlers. The helpers are probably JFormattedTextFields backed by a NumberFormat, which is imported here. If so, a value parsed from text like "5" can come back as a Long rather than a Double. Casting that to Double throws ClassCastException, so whole-number entry fails.

The focusLost path has a related problem. Double.parseDouble does not use the field's format, so text the formatter would accept, such as grouped digits, can be rejected. Invalid or empty text throws a NumberFormatException out of a focus event. I want focus loss to go through the formatter. So focusLost calls commitEdit on both fields first. If either throws ParseException, it returns without touching the distribution. Otherwise it reads the committed values. Returning quietly seems right for a focus event: the user's bad text stays in the field and nothing crashes. One edge case is mean committing successfully and stdDev failing. The mean's value is then updated but the distribution is not rebuilt, which is acceptable because the next successful Enter or focus loss rebuilds it from both values.

For the casts, I am switching every read to Number and calling doubleValue(). That covers Long, Double, or whatever else the formatter returns, without forcing a specific value class on the formatter. Forcing the class might be the better fix long term, but it touches field setup elsewhere, and the Number cast is local and obviously correct. The triangular focusLost gets the same cast. Its comment currently contrasts itself with the normal fields' text parsing, which will no longer exist, so I reword it to say the focus handler reads the values without committing the typed text first.

The toggle issue is separate. discreteControls is a single instance field on AbstractSamplerPanel. Every call to getValuesControls creates a toggle whose listener flips that same field. With two variables, toggling the first leaves the flag false. Toggling the second then flips it back to true and rebuilds discrete controls, even though that panel was already showing discrete ones. The state belongs to each set of controls, not to the panel. I could key a map by variable, but the simplest fix is a local variable inside getValuesControls that the anonymous listener captures. A captured local must be effectively final, so I use a one-element boolean array initialized to true and flip element zero. Each call gets its own array, so each variable's toggle carries its own state. I remove the field entirely, and I still need to confirm nothing else in the class reads it.

Tests should cover several cases. Entering a whole number and pressing Enter in both the normal and triangular fields should produce a distribution rather than a ClassCastException. Focus loss on a normal field with unparseable text should not throw and should leave the existing distribution unchanged. Focus loss with valid text should apply both values. Finally, with two variables' value controls built, toggling one and then the other should switch each one to range controls.